The hero panel binding, like several sibling bindings, stores and reads its bound model under a field name that probably differs from the one its base binding class declares. The model passed to setItem must be the one executeBindings reads and base-class accessors return, and the build must compile.

Today setItem registers the new model at slot 0 so its property changes reach onFieldChange, stores it in this.item, and sets dirty bit 0x1. executeBindings later copies this.item into a local item and derives visibility, title and image state from it. PageItemImageBinding probably declares the bound model as mItem, which follows the usual binding convention, so this.item either does not resolve or writes to a different slot than the base getter reads. I will check the base class to confirm. The fix is to read and write mItem in both places. I keep the local name item so the derived-value code stays untouched.

I considered adding an item field to this subclass or renaming the base field. I rejected both. A second field would shadow the base state. Renaming the base would ripple into every other binding that shares it.

The same rename is needed in the sibling bindings: mViewModel, mCarouselViewModel, mPlaylistViewModel and mPageItemViewModel. A null item should still leave nothing observed and bind defaults.

A test should call setItem with a model and check that the base accessor, if one exists, returns that same object. It should also confirm that the views reflect the model after executeBindings, and cover the null case.